The generated data-binding classes, such as ActivityRegisterNagBinding, take their default binding component from `androidx.databinding.e_2` through a call to `d()`. That name is unclear and is not the data binding library's public API. The no-component `inflate` and `bind` overloads in every binding class should use `DataBindingUtil.getDefaultComponent()` instead. Their comments should name the same source, so the classes read clearly and build against the standard library.

Right now ActivityRegisterNagBinding imports `e_2` from `androidx.databinding`. Its three-argument and one-argument `inflate` overloads and its single-argument `bind` all pass `e_2.d()` as the component to the explicit-component overloads. The Javadoc on the `inflate` overload also says the component comes from `e_2.d()`. I can't tell what `e_2` is meant to be. It is probably not something the data binding library publishes under that name. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites for it. The overloads' parameters and the delegation to the explicit-component versions stay exactly as they are.

I could keep a small class named `e_2` that forwards to `DataBindingUtil`. That would only preserve a confusing name, so I don't. The same pattern appears in many other binding classes, including SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding and FragmentNoteSmallMapBinding. Each needs the same import, call and comment change, and I should search the project for any leftover reference to `e_2`. Tests should check that the module compiles, and that `inflate(inflater)` and `inflate(inflater, root, false)` return a binding. They should also check that `bind` on the root of activity_register_nag still succeeds without a component being passed.